The wrapper callback for DisplayFilter's internal wrapper cache is written as a method reference. We want the wrapper classes to avoid that Java 8 language feature, probably for toolchain or language-level compatibility. Filter wrapping and caching must behave exactly as before.

Right now WRAPPER_CALLBACK is the method reference DisplayFilter::wrapUncachedFilter. The static WRAPPER_CACHE is built from it, and the cache calls it whenever a CoreDisplayFilter has no cached wrapper yet. I plan to replace the reference with an anonymous implementation of InternalWrapperCache.WrapperCallback whose create(CoreDisplayFilter) returns DisplayFilter.wrapUncachedFilter(core). That keeps the behaviour the same, and the callback is still one static final instance. Because the anonymous class is created in a static field initializer, it holds no outer instance. I still need to confirm that create is the interface's only abstract method and that its signature matches.

The same conversion is needed for ScaleRangeDisplayFilter's callback to wrapInternal and for ArcGISScene's callback to wrapUncached, so no wrapper class keeps the method-reference form. A test should wrap the same core filter through the cache twice and check that both calls return the same DisplayFilter instance, and that a new core produces a fresh wrapper.